The view binding classes for the business screens look up views through a project-local helper, binding.ViewBindingUtils. They should use the lookup and cast helpers that ButterKnife ships, the same library that already supplies the Unbinder interface these classes implement. Keeping a separate copy of that logic means two implementations of the same "required view, checked cast" behaviour can drift apart. The nearby tab, the about tab, the add-business activity, the business activity and the other binders should all resolve their views through the library's helpers. What each one binds, and how its clicks are wired, should not change.

Right now FragmentBusinessNearBy_ViewBinding imports binding.ViewBindingUtils. It calls findRequiredView and castView on it to fill tvSimilar, rvSuggest, tvSuggest and rvSimilar, and to fetch rl_map for the onMapClick listener. ButterKnife's Unbinder is already imported. ButterKnife's internal Utils class offers findRequiredView(source, id, description) and castView(view, id, description, Class), so the signatures look like they match call for call. The cleanest move is to swap the import and the class name and leave the arguments and description strings exactly as they are.

I'm not rewriting these lookups as plain findViewById with manual casts. The comment above the lookups says every lookup is required so that a missing id fails at bind time rather than leaving a field null. Utils keeps that fail-fast behaviour and the descriptive messages. The same swap applies to FragmentBusinessAbout_ViewBinding, AddBusinessActivity_ViewBinding, BusinessActivity_ViewBinding and the other binders that reference the helper. BusinessActivity_ViewBinding's Javadoc names ViewBindingUtils, so it needs updating to say Utils.

ViewClickListener stays the project's own type, from binding.ViewClickListener, and I'm not touching the click wiring. The odd bindings stay as they are: tvMore bound to iv_more, and the toolbar bound to collapsing_toolbar. Changing them is out of scope.

Two things still need a look. I have to check whether anything else in the project still uses ViewBindingUtils before deciding whether it can go. I also have to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with these exact overloads.

A test should bind each fragment and activity against its real layout and assert that the fields are non-null and of the right types. It should check that the rl_map click reaches onMapClick, and that a missing id or wrong view type still throws with the field description in the message.